The pay-gate tests driven from the game only cover one path: the player opens the gate, backs out, confirms, and the game hears a "user cancelled" pay error. Nothing checks the happy path. We want a test where the player picks a scan-to-pay method at the gate, the order gets paid on the server side, the success screen appears with its transaction details, and after the player leaves it the game prints its pay-success line for that order. Both tests need to run in any order without leaking a login from one into the other.

Today the single test in PayGateFromGameTest does everything inline. It builds MainActivity, waits for the init print, calls Login, binds mobile and authorizes "p003" through GameSdkServer, waits for the login print, gives a voucher, calls Pay, waits for the next started activity to be PayGateActivity, builds that activity from the intent, and waits for the list adapter. Then it checks the goods name, price and groups, presses back, and clicks the positive button on the latest dialog. It never idles the main looper after the click and relies on settle to catch the "支付失败 用户取消支付" line.

I want a second test for a paid order. Copying all of that setup would be noisy, so I move it into a helper that takes the order id and returns the ready gate. The "wait for the next started activity of this class, then build and set it up" step is needed twice now: once from the game to the gate, and once from the gate to PaySuccessActivity. So it becomes its own generic helper. It returns the ActivityController and not just the activity, because the new test has to drive the success screen's lifecycle to destroy. The dialog button click also gets a small helper that idles the main Looper right after the click. That way whatever the click posts actually runs before we move on.

State shared between tests is the trap. The SDK's token store outlives a single test, so the second login would find an existing token. With a different player id, the platform would see an account switch and report a logout. I handle this two ways. Before Login I clear the token entry through AuthManager's token manager. I also keep one player id in a constant for both tests, so even a leftover token is the same account. Each test uses its own order id, order1 and order2, so the printed success or failure lines can't be mistaken for each other across tests.

The new test flow goes like this. Expand group 0 of the pay-gate list. Click child 2, which I take to be the scan method; its index is an assumption I should check against the adapter. Click the pay button and wait for a dialog to be showing, presumably the QR or waiting dialog. Then I pull the trade serial id out of the intent's "yxtradeGateUrl" extra and call PayGateServer.markPaid with it. The gate should then poll, see the order as paid, and start PaySuccessActivity.

Next I wait for the transaction detail view to become visible and click the back button. Then I pause, stop and destroy the controller by hand, since Robolectric won't do it on finish. The pay-success callback to the game may well fire on destroy, not on the click, so I drive the whole lifecycle. Then I settle on "支付成功 orderId = order2".

What this test pins down is the whole chain from a server-side payment to the game's callback. That means the gate notices the payment, the success screen shows details, and the game learns the right order id. The existing cancel test should keep its assertions unchanged. It only moves onto the shared helpers.